The chat screen does not compile against the chat presenter. The activity calls presenter members that do not exist under the names it uses: a peer-info loader, a share-invite data holder, a history loader, a service getter on the message model, and a guide-disabled check. Several calls it relies on, such as loading broadcasts and active tips, are also missing from the presenter or are private. I want the screen to build and behave as intended: load the peer's details on open and on error code 5664, load chat data and broadcasts, mark messages read, observe share invites, and skip the guide in the right cases.

Right now ChatActivity talks to a presenter API that isn't there. It calls loadPeerInfo when opening and when the error code is 5664. It reaches through shareInvitedData.value to observe share invites. It calls loadHistory, uses messageModel.getService() to send readMessage, and gates the guide on isGuideDisabled. The presenter has none of these. What it does have is loadUserInfo, which is private and fetches the user detail for receiveId through UserInfoObserver, the liveData stream, and a messageService property on the model. loadChatInfo is probably the existing history loader, but I still need to check that it is public and that it triggers the showMessages path the comment describes.

I'll fix this by pointing the activity at the presenter's real members rather than adding alias methods with the old names. Aliases would leave two names for the same behaviour. I'll make loadUserInfo and userModel public. Observing liveData directly is simpler than the old nullable holder, because liveData is a lazy non-null value. Its type argument needs to become s_2<Any> so ShareInvitedObserver's type lines up. I'll also add the presenter methods the activity already calls: getDynamicActiveTips, loadBroadcast, getFakeAnchorInfo, getMineInfo, getGiftSwitch, reportActiveUser, getPrivatePictureSwitch, sendActiveMsg, queryQuickReplyList and receivePostRewardTaskForPop. Where receiveId is needed, all but reportActiveUser return early when it is null.

For the guide, isSystemChat is the check the presenter actually offers. The guide should still run when there is no presenter. The nearby comment talks about "disabled", so I should reword it to match. receivePostRewardTaskForPop takes the message content, then the user id, then the task id. The lambda in the extension file passes them in a different order and has to be reordered. PostRewardTaskForPopObserver calls showTip, which should become showWarning on the view. I still need to check that IChatView declares showWarning.

A test should check several things. Opening a chat with a receiveId requests the user detail and the active tips, and a null receiveId requests neither. Code 5664 triggers the user detail reload again. The readMessage request goes through messageService. Share-invite events reach ShareInvitedObserver. The guide is skipped for a system chat and shown otherwise.